The deal page fragment and the poll page fragment fill their lists with explicit downcasts, such as casting each element of getmItems() to Model_Meh_Item and each element of getmAnswers() to Model_Meh_Answer. The casts make the lines long and noisy and hide type mistakes until runtime. The lists should read cleanly without casts, with type errors caught when the code compiles.

In Controller_Fragment_Deal_Page, the line showing the first item's condition and US-dollar price casts mModel_Meh_Deal.getmItems().get(0) to Model_Meh_Item twice. The poll fragment does the same with Model_Meh_Answer for each answer's text and vote count. The casts are probably there because the model getters return raw List types. I intend to make getmItems() and getmAnswers() return typed lists, List<Model_Meh_Item> and List<Model_Meh_Answer>, along with their backing fields and however they get filled. That model change still needs a look. Once it is in, the call sites can drop the casts and the now-unused imports.

I could keep the casts, or I could add typed helper methods on each model. Generic return types are the smaller change, and the compiler then checks every caller. Behavior does not change. The deal page still reads only item 0, so it still fails on an empty item list, and this change does not address that. A test should pin down the rendered strings: the condition and formatted price for the deal, and the "Response : " and "Vote Count : " rows, two per answer, for the poll.